The device list shows the control panel's name and firmware update offer only when the system row happens to load before the central's. When the central loads first, the row shows an empty system name and offers no update until the central reloads. The row should always show "Control panel <system name>" with its update offered, whatever order the data arrives in. The tests should stop working around this.

In `DeviceUseCaseImpl.getDevicesBySystemId`, the system source only stores the entity. It never rebuilds the central or transmitter categories and never calls `update`. Those categories read `system` only when their own source emits. If the central row arrives first, `setCentral` gets a null system: the name is formatted with an empty string and no firmware update is offered. The transmitters have the same problem, since they use the system's name and GPRS flag. The fix is to keep the latest central entity and transmitter list in local vars. The system handler then rebuilds both categories from those and republishes. Transmitters are rebuilt only once their list is known. I could instead delay publishing until every source has emitted, but that holds back the whole list and fights the existing design, where each source publishes on its own.

The devices test currently clicks the category open if the panel row is missing and matches any text starting with "Control panel ". It should now wait for the exact "Control panel Maison" row with no fallback, which pins down the ordering fix. After the sheet is dismissed, it should close the category and check that the update icon, `item_device_category_update_ic`, is shown with a drawable. That needs an ImageView import. The caveat in the Job 15 KDoc in `ConnectionJobsTest` about row ordering no longer holds and should go.